The photo pager has three problems. When a photo download fails, the failure is only logged and the screen goes on as if it worked, showing the download folder path. When the pager opens on fewer photos than the length saved from last time, it offers pages past the end of the list. After the system recreates the screen, the pager can still refer to the previous activity rather than the one now showing it. The user should be told plainly when a download fails, the pager should never offer more pages than there are photos, and it should always work against its current screen.

Right now `ImagePagerTextFragment` keeps `context`, `currentPosition` and the advert in static fields, and only the multi-argument constructor sets them. When the system recreates the fragment through the no-argument constructor, `context` still points at whatever `ReviewsImageActivity` built the last instance, which may be a finished one. Anything that goes through `context`, such as `MyResources.getString`, then uses a stale host. I'll set `context` from `getActivity()` in `onCreate`. The other statics stay shared on purpose, and I'll update the constructor comment to say `context` is the exception. Moving everything into arguments would be cleaner, but it is a much larger change.

`initSetup` sets `advertLenght` from `SavePicPathShard.getAdvertLength(shared)`, and `getCount` returns that value. If the saved length is larger than `entities.size()`, the adapter reports pages that have no entity behind them. Clamping with `Math.min` against `entities.size()` keeps the existing behaviour of showing the saved length until `savePicPath` writes a new one, but never past the end. The offscreen limit follows the page count, so it shrinks along with it.

In the download task, the catch block only logs and then falls through to `return "success"`. As a result `onPostExecute` always shows `tvDownlaodPath`. I'll return null from the catch and treat null in `onPostExecute` as a failure: dismiss `ingFrag`, toast `R.string.dialog_failed`, and skip showing the path. `isCancelled` is still set first, as before. A test should open the pager on fewer photos than were saved last time and check that the counter and page count stay within the list. It should also make a download fail and check that the failure toast appears while the path text stays hidden.